The local variable names in the FFT bar view's drawing and band-setup code are misleading. The horizontal offset of each bar is called `w`, as though it were a width. The per-band maximum is called `sum`, though it holds a peak and not a total. The band bounds are `ll`/`ul`, and the excess over 20 kHz is `icomp`. Rename these to say what they mean, so that anyone reading or tuning the visualizer understands the code without tracing it. Rendering behavior must stay exactly the same.

In onDraw, each band spans bins from bandEdges[i] up to but not including bandEdges[i + 1]. The loop keeps the largest magnitude in that range, not a total, yet the accumulator is named `sum`. The comment just below the loop already calls this value the band's peak, so the name contradicts the comment. The bar height is (log10(value) − MAX_LOG) × 17, clamped to 0. The variable `w` starts at 1 and grows by `div` for each band. It is used only as the x coordinate for both ends of the vertical line in `points`, so it is a position, not a width. In the band-edge setup, `icomp` holds sampleRate − 20000. That is how far the rate exceeds 20 kHz, and the code divides it by `inc` to shrink `maxrate` below 0x100.

I will rename by meaning: `x` for the offset, `lowBin`/`highBin` for the band bounds, `peak` for the maximum, and `excessRate` for the rate overshoot. I am only renaming, not restructuring. The quirks stay as they are: canvas.drawLines runs inside the band loop, the per-bar Log.i call remains, and the Chinese comment is untouched. Each of those would change output or logging and deserves its own decision.

These are local variables, so no other code needs to change. A test would pin that the `points` array and the `maxrate` computation are identical for a fixed magnitude array and sample rate, both below and above 20000. It should include an all-zero band, whose bar height the comment says comes out as 0.